LiveActivity cannot be opened by router path. Other modules have no way to navigate to it without depending on the class directly. The screen should also keep working with the event bus and with LiveMMKV as they are now used across the project: LiveMMKV purchase flags are read as properties, and LiveEventBus lookups take an explicit payload type. The behaviour must not change. The beauty and light-makeup entries still open the purchase popup when the feature isn't bought and open the panel when it is. Face-beauty rendering still binds only for buyers. The screen should be reachable at "/live2/LiveActivity".

Today LiveActivity carries no route annotation, so an ARouter lookup for it finds nothing. It talks to the rest of the app through untyped calls like LiveEventBus.get(LIVING_SHOW_PRO). It reads purchase state through LiveMMKV.isBuyBeauty() and isBuyLightMakeup(). Elsewhere in the project these calls are moving to the new forms: PlayBackActivity reads LiveMMKV.isOpenPlayBack as a property, and MutePop assigns isIgnoreMuteTips. Every LiveEventBus.get gains a type argument. This file has to follow, or it probably stops compiling.

For routing, I annotate the class with @Route(path = "/live2/LiveActivity"). This matches how MainActivity, AddressActivity and the playback screen are being registered. The first segment is the ARouter group, and "live2" lines up with the package. I prefer this to handing out an Intent with the class, because callers in other modules shouldn't need a compile-time dependency on this activity.

For the bus, I type the gets as <Any> rather than something narrower. The payloads on these keys are mixed. LivingMorePop and LveRoomObs post an empty string purely as a signal. This screen relays prepareVm's obsLiveData value onto LIVING_SHOW_BG. The show-pro, beauty and makeup observers here ignore the payload anyway. Using <Any> on both the posting and observing sides keeps these keys consistent. The code that consumes LIVING_SHOW_BG and assigns isBgShow still needs a look, to confirm its declared type agrees with what prepareVm posts. The literal "livingShowBeauty" and "livingShowLightMakeup" strings in LivingMorePop must keep matching the constants defined here.

The LiveMMKV edits are mechanical. I swap the calls for property reads in the two observers and in initFU. I keep the same negation, so an unbought feature still routes to queryProInfo(). A test should pin several things down:
- navigating to "/live2/LiveActivity" resolves to this screen;
- a beauty or light-makeup event calls queryProInfo() when the flag is false and opens the corresponding pop when it is true;
- a LIVING_SHOW_PRO event always calls queryProInfo();
- initFU binds the renderer only when isBuyBeauty is true.